When updating the profile contact info hits a rate limit, the profile screen decides whether to offer a captcha by checking a different captcha key than the captcha helper itself uses. That check should read the same captcha key source, so the captcha is offered consistently.

Today ProfileInfoFragment handles a failed save as follows. If the error is a PosErrorContainer with a rate-limit error, it calls showCaptcha, but only when Application.getAppComponent().getConfig().getCaptchaSiteKey() is non-empty. Otherwise it shows the error dialog. HCaptchaHelper is moving to read its key from AppSettingsHelper.getCaptchaApiKey() in every mode, so the gate here should read the same source. If it doesn't, the fragment could skip the captcha while the helper has a key, or show it when the helper has none.

I'm replacing the condition with AppSettingsHelper.getCaptchaApiKey() and adding the import. I'm not putting a separate getter on the component, because sharing one source keeps the gate and the helper in step. The empty and null cases still fall through to the error dialog via CryptoUtils.isNullOrEmpty. A test should pin two things: a rate-limit error with an empty key shows the dialog, and a rate-limit error with a key set shows the captcha.